In the report list, a row whose JSON element has no "key" field is left half-bound. Because the list recycles rows, that row can keep the previous item's text and background colour. Such rows should show an empty label and the normal styling.

Right now `onBindViewHolder` reads the label with `getString("key")` inside a try block. When the element has no "key", that call throws a `JSONException`, and the catch swallows it. Everything after that point in the bind is skipped: the `customFont` call and the alternating background, where even positions are set to `Color.WHITE`. A recycled `MyViewHolder` therefore keeps whatever text and colour it had for the earlier item. Swallowing the error keeps one bad element from stopping the whole list, but it leaves stale content on screen.

The smallest fix is to switch that one call to `optString("key")`. A missing key then yields an empty string, so the label is cleared and the rest of the bind runs as normal. I would rather not add a separate catch just to blank the label, since the try block still covers other failures, such as `getJSONObject(pos)` not being an object. A test should bind a row with a "key" and then a row without one into the same holder. It should check that the label becomes empty and that the background for that position is applied.